When I leave the DN1 camera live screen, the stream keeps running. If I leave within the first moment after opening it, the delayed start still fires afterward and begins a stream nobody sees. Closing the screen should always stop the stream and prevent any pending start.

Right now the activity calls videoPresenter.prepare() and then posts startVideo() 200 ms later on a fresh, anonymous Handler. onDestroy only calls super.onDestroy(). Nothing keeps a reference to that Handler, so a destroy that happens inside the 200 ms window can't cancel the runnable, and it runs against a dead activity and starts playback. Even when the start has already happened, nothing in onDestroy explicitly releases the presenter, so the stream probably keeps going once the screen is gone.

My plan is to hold the Handler in a field and use that same field for the postDelayed call. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) and then videoPresenter.release(). I'm choosing removeCallbacksAndMessages(null) over removeCallbacks with a saved Runnable because it clears anything else posted on this handler too. There are two cases to test. In the early case, the activity is destroyed before the start comes due, and the position must stay at 0 after idling. In the late case, the stream has advanced, and after destroy the position must stop changing.